Several preference accessors in ThemeUtils have names that do not match the settings they read. The "do_not_track" switch is read through a function named isOpenInBrowser, and the "google_logo" switch through isGoogleRedirectEnabled. This misleads anyone reading the web view clients. The accessors should be named for what they actually read, and the callers should stay as they are in behaviour.

In the browser's web view client, shouldInterceptRequest swaps Google logo and doodle images for a fixed image when isGoogleRedirectEnabled is true, but that function reads the "google_logo" preference. shouldOverrideUrlLoading loads network URLs itself with a DNT header when isOpenInBrowser is true or the activity is on its home page, yet isOpenInBrowser reads "do_not_track". The fault is only in the names. I am renaming them to isGoogleLogoEnabled and isDoNotTrackEnabled and keeping the same preference keys and defaults, so stored settings still apply. The floating window's view client uses the same logo accessor and has to follow the rename. getThemeColor reads "floating_window_color", so it becomes getFloatingWindowColor, and the click listener that colours the tab needs updating too.

While I am in these methods I am inlining the single-use locals cr and packageManager. They add nothing, and packageManager only repeats the activity property. I cannot rule out other callers of the old names, probably Java ones among them, so I will search the whole project before finishing. Nothing should change at run time. A test can set "do_not_track" and "google_logo" and check that the renamed accessors return those values with the same defaults, false for both.